The quota-exhausted dialog only appears inside the account screen. When the daily free-traffic quota runs out and the tunnel is stopped, a user who is on the main screen sees the tunnel disconnect with no reason given. The dialog should show on the main screen whenever the tunnel has been stopped for the quota, whichever tab or panel is open.

Today `MainScreen.account` draws the account info, the usage bar and `AccountComponents.renderQuotaExhausted` together. So the dialog only appears while `states.accountOpen` is set and the account panel is showing. Now the tunnel can be stopped by the service when the quota is used up, and the tunnel connection marks the limit as reached on the quota manager. The dialog therefore needs to be visible from wherever the user is. I move the `renderQuotaExhausted` call out of `account` and into the main body. It goes after the group that conditionally renders the account panel and before the root node ends, using the same `quota` and `viewModel.quotaManager`. That way it renders every time, and no longer only when the panel is open. I also drop it from `account`, otherwise two dialogs would appear with the account open, and I update the javadoc to match.

The dialog's own visibility probably still depends on the quota state it reads, and I should check that. A test should connect, push traffic past the limit, and assert that the dialog with the limit text shows on the main screen while the account panel is closed.